If the player leaves Draw & Guess while a sign-in or password-reset request on the login screen is still pending, the late answer can crash the app. Leaving early should never crash, and a sign-in that succeeds afterwards should still leave the player signed in.

Today `hideLoadingView` reaches the overlay through `requireView()`, which throws once the fragment's view is destroyed. The Firebase callbacks for sign-in and password reset arrive whenever the server answers, possibly after the player has backed out, so the first thing they do crashes. I will switch `hideLoadingView` to the nullable `view` with safe calls, so hiding an overlay that no longer exists does nothing. The sign-in callback probably goes through `hideLoadingView` first and then records the user, so it can now finish and still sign the player in. I would rather not abort that callback early.

The reset listener is different. After hiding the overlay it only shows a Snackbar, which needs a live view, so I return early when `this.view` is null. I write `this.view` because the `view` used for the Snackbar there is probably the clicked view, not the fragment's. The tests should log in, or ask for a reset, then destroy the activity before idling. They should check that the current user matches the signed-in uid and that neither case crashes.